When a video call falls back to audio-only, the code that sends audio to the loudspeaker still goes through the Tencent TRTC cloud object. The call screen is moving onto the NetEase AVChat engine. Speaker routing should go through that engine too, so the remote voice still plays from the loudspeaker after video is turned off.

Today, when video goes off in TrtcChatAct, the handler hides the large preview view. It then calls TRTCCloud.sharedInstance(this).setAudioRoute with the speaker route, and fills in the doctor's name and photo for the audio-only layout. If the call itself now runs through the NetEase AVChat stack, this TRTC call changes a route on an engine that is probably not carrying the call's audio, so the switch to speaker may have no effect. The fix is to ask AVChatManager.getInstance() to turn the speaker on, and to drop the TRTCCloud and TRTCCloudDef imports. TXCloudVideoView is still imported, so I leave the view-related code alone here.

Other places in the activity and in related files that still use TRTC, such as entering and leaving rooms and earpiece routing, need a look so that all audio routing goes through one engine. AVChatManager also probably needs an active session before setSpeaker means anything. A test should check that after the video-off event the speaker is enabled on AVChatManager and the audio layout shows the doctor's details.